The crane now has a new state: a ready phase that comes before the countdown. The mode-name table has no entry for it, so that mode shows up without a readable name in logs and status output. Every crane mode, including this new one, should resolve to its name.

CRANE_MODE_STRING is a name table indexed by mode number. The entries run in order from "COTINUE_POPUP" through "CANT_PLAY_ANYMORE". Index 5 holds a placeholder, "STATUS 5", because no mode uses 5, which tells me lookups index the array directly. A new countdown-ready mode probably takes the next number after CANT_PLAY_ANYMORE. If so, indexing the array with it would run past the end, or at best produce no name. The fix is to append "COUNTDOWN_READY" to the end of the table. Inserting it elsewhere would shift every later name and break the mapping.

I still need to check that the new mode constant's value equals the new last index of the array. I also need to check any callers that bound-check against the array length. A test should confirm that each mode constant's value, used as an index into CRANE_MODE_STRING, returns the matching name, and that the last index returns "COUNTDOWN_READY".